When a backup is restored, the user's manually changed due date is lost. Only the original due date comes back, so after a restore the pregnancy week and calendar can differ from what the user saw before. A restore should bring back the changed due date too.

Right now the restore loop in CalendarSyncer reads each field from jResult with optString, such as "baby_dob" and "height". It then writes them through SettingsStore: weight and height units, pre-pregnancy weight, due date, baby DOB and height. Nothing reads or writes the changed due date, so any override the user set is dropped on restore. My fix is to read a "changed_due_date" field with optString and store it through a SettingsStore setter for that value, right after setDueDate. That setter probably has to be added, and the backup writer has to emit the same key. Both of those still need a look. optString returns "" when a field is missing, so an older backup would write an empty changed due date. I probably want that over keeping a stale value, but I should confirm how readers treat "".

While I'm here, I'll put braces on the two single-line ifs around setPrePregWeight and setHeight. Their unbraced bodies were easy to misread. The backup/restore test should seed a changed due date, run a restore, and assert that the value survives.